Several activity classes and tests still import types they no longer reference: Toolbar, BottomNavigationView, NavigationView, Iterator, Dialog, and assertNotNull. These leftovers trigger lint and IDE warnings and clutter the code. The goal is to clean them up without changing any behaviour.

This activity imports androidx.appcompat.widget.Toolbar, BottomNavigationView and NavigationView, but probably nothing in the body uses them anymore. The toolbar and navigation setup likely moved into ActivityTemplate, which the sibling activities extend. The remaining imports of ActionBarDrawerToggle, GravityCompat, DrawerLayout and CardView suggest the drawer handling still lives here, so those stay. Before deleting anything I still need to check that no field, cast or findViewById call in this file names these three types. If one does, the build will tell me straight away. I am sweeping the same kind of stale imports from the other activities and tests at the same time: Toolbar, BottomNavigationView and NavigationView in others, Iterator in one, Dialog and assertNotNull in the tests.

This is imports only, so no runtime behaviour changes and no new test is needed. The check is that the project compiles cleanly and the existing Robolectric tests still pass unchanged.